The message list view drives its multi-state container with bare integers. It uses 3 for loading, 1 for error and 0 for content. They appear in setViewState and getViewState calls, in getView lookups that pad the error and loading views, and in the click binding on the error message. Readers have to rely on comments to know what each number means, and a wrong digit fails silently. The view should name these states in terms the state widget itself defines, and behave exactly as it does today.

Today MessageListView passes 1 and 3 to mMsgMulti.getView to add 136dp of bottom padding to the error and loading views. bindEvent looks up error_layout_msg inside getView(1) so the presenter gets the click. loading(), error() and restore() set states 3, 1 and 0, and isRestore() compares getViewState() with 0. Apart from the method names loading(), error() and restore(), the only thing tying each number to its meaning is a comment such as "State 0 is the content state… Error is 1 and loading is 3". The same numbers are repeated across the order, history and discover views, so the mapping is spread over many places and can drift.

I want to use MultiStateView's named state constants, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, at every site. That puts the meaning in the widget itself, which owns the numbering, and does not add a local enum or a per-view set of fields. A local definition would just copy the numbers again in every view that uses them. One thing still needs checking: that the constants really equal 1, 3 and 0. If any value differed, getView would return a different child, and both the FrameLayout cast and the findViewById for error_layout_msg could break.

The sibling views (the other MessageListView, OrderView, HistoryView and DiscoverView) get the same substitution so none of them keeps a stray literal. The comments that explain the numbers can probably go or become shorter. A test should show that loading(), error() and restore() each leave getViewState() at the matching constant, and that isRestore() is true only after restore(). It should also show that the padded views and the error click target resolve to the same children as before.